The recipe detail test finds the main graph's nav controller through a private reflective search: it walks the composition under the activity's content view until it finds the controller whose graph holds "main". A new workout description test needs the same controller so it can open the "workout_description" route, since the home has no workout entry yet. Copying the search into a second test would duplicate fragile reflection code. The lookup should live in one shared place in the testing package so every screen test uses the same helper, and the recipe test should keep behaving as it does now.

Today RecipeDetailTest has a private mainGraphController(app) that takes the ComposeView under android.R.id.content. It walks the non-static, non-primitive fields of androidx.compose objects, and of their androidx superclasses, up to depth 8, with an identity set so it never visits an object twice. It returns the first NavHostController whose graph has a "main" node, or fails with "no main graph controller". The test hands that controller to NavCallbackAdapter to open a recipe. The workout description test needs the identical lookup so it can call navigate on the "workout_description" route inside "main". Because the function is private to the recipe test, a second test has no way to reach it.

I'll move the search unchanged into the testing package as an extension, AppDriver.mainGraphController(), next to signIn and startBackend. An extension reads naturally at the call site, and it keeps the search tied to the driver whose activity it inspects. The other option is a helper class the tests inherit from. The tests already share code through top-level functions in testing, so a base class would be a new pattern. The body stays the same apart from reading activity from the receiver. The recipe test drops its private function and its ComposeView and NavHostController imports, imports testing.mainGraphController, and calls app.mainGraphController().

There is no new behaviour to pin down here. The recipe test should still pass, which shows the shared helper finds the same controller as before. The workout test exercises it a second time. One caveat is that the search depends on Compose internals, so a library upgrade could break it. With the code in one place, both tests at least fail together and there is only one spot to fix.